The private static helper in DelayedRunner that replaces and starts a runner under a key is named start2. The trailing "2" says nothing about what it does, and a comment refers to it by that name. It should have a plain, descriptive name so the scheduling code reads clearly.

Today start2 takes a key and a DelayedRunner. Under the runners lock, it replaces whatever runner is registered for that key, stopping the old one if its delay has not run out, and then starts the new one. The scheduling entry point calls it with a freshly built DelayedRunner. In the run loop, a comment explains that setting finished marks the delay as over "so start2 no longer stops this runner". Nothing about the method calls for the numeric suffix. I will rename it to start, since that says what it does.

Because the method is private static, the rename stays inside this class. I update the declaration, the one call in the scheduling method and the run-loop comment, so the comment doesn't point to a name that no longer exists. I should check that no other method in the class already has the same parameter types, so the rename doesn't clash with an existing start overload. Behaviour does not change, so existing tests of delayed scheduling and key replacement should pass as they are.